Several variables in the patrol task object service have misleading names. Ones called `stuffName` or `staffName` actually hold a whole `UserStaffDetailDTO`, not a name. This makes the staff-name lookup code harder to read and easy to misuse. These variables should be renamed to say what they actually hold, and behaviour should stay exactly the same.

In this file, the staff lookups pull a `UserStaffDetailDTO` out of `aUserMap`. In one place the key is each id from the comma-separated `getUserIds()`, and in another it is `result.getUserId()`. The object is then null-checked, and `getStaffName()` is either added to `name` or passed to `setUserName`. The local holding that object is called `stuffName` in the loop and `staffName` in the single-user case. Both names suggest a String, and "stuff" is a plain typo. A reader could easily think the variable already is the name.

I'll rename both to `staffDetail` and leave the logic alone. The same null check, the same dropping of unknown ids, and the same getter call remain. Renaming the DTO's getter or changing the map's value type would spread the change much further for no gain. The same `stuffName` pattern appears in other methods of this service too, and those should get the same name so the class reads consistently. Since this is a pure rename, existing tests should still pass unchanged. The thing worth pinning down is that unknown ids still produce no name.